In the uninstall worker class, the local variable in `run()` and the parameter of `delRegistryValue` that hold the Windows helper object are named `quadeFen`. That name does not say what the object is for, so anyone reading the service-stopping and registry-deletion steps has to look up the type to follow them. I want this variable and parameter renamed to something that reads as the product's Windows helper, with the same name in both places. Nothing about uninstall behaviour should change on Windows, Linux or any other platform.

Today `run()` declares a `QuadeFen_2` reference set to null and creates the object only when `localOsName` starts with "WIN". That object then stops and deletes the "RAID-Agent" service when `j == 1` and the "Root-Agent" service when `j == 2`. It is also passed to `delRegistryValue` for list entries whose first character is 'K', with the key name taken from the third character onward. `delRegistryValue` just calls `DeleteKey` on the object it receives. Both the local variable and the parameter are called `quadeFen`, which says nothing about what the object does.

I'm going to rename both to `myinfortrend` in one pass. The parameter and the local will then match, and a reader can see that the registry helper and the service helper are the same object. I'm not renaming the `QuadeFen_2` type itself, because that type probably lives in another file and its name reaches beyond this class. Changing it would grow a readability fix into a cross-file change. I'm also leaving the method calls (`DoStopSvc`, `DelSvc`, `DeleteKey`) and every string argument exactly as they are.

Because this only renames a local and a parameter, nothing outside the class sees it. Java resolves these names inside the method, so callers of `delRegistryValue` are unaffected. The one thing to check is that no field or other local in the class is already named `myinfortrend`, so that nothing shadows it. The null initialisation and the "WIN" checks around the service calls stay as they are, so non-Windows behaviour does not change. A test really only needs the class to compile. Ideally an uninstall run on Windows and on Linux should also still reach "Uninstall successfully" with the same services and keys removed.